The camera test for save, restore, format and time sync never checks that restoring defaults does anything observable, and it never exercises the file-name prefix setting at all. After a format, the test should confirm the camera lists no files. It should then set a custom prefix and take a photo, and confirm that the stored photo's name uses that prefix with a four-digit counter. Because a prefix or other non-default setting could leak into later tests, every test should leave the camera back at its defaults, just as it already resets the capture mode to one photo a start.

Today saveRestoreFormatAndSyncTime saves the config, restores defaults, formats the SD card and syncs time. It only asserts that each call returns 0, plus a wait on the system-state bit 0x04 for the time sync. Restoring defaults happens before anything has been changed, so the test cannot tell a working restore from a no-op. The @After method onePhotoAStart only resets the continuous-capture parameters with setCameraContinuePara(1, 1) and stops any photo. Any other setting a test changes survives into the next test, and the file prefix is one of those settings.

My plan has several parts. After formatting, I check through fetchMediaList that the camera lists nothing. I set the prefix to "SRV_" and take one photo. I wait until the aircraft's media store holds exactly one entry, because startTakePhoto is answered before the shutter actually stores the file. Then I assert the listed name matches SRV_ followed by four digits and ".JPG". The restore call moves after the photo so it has something to undo. I also want a small helper that fetches the media list and collects file names. It uses a blocking queue with a 10-second poll and fails with "no listing" on timeout, which is the same callback-to-queue pattern the class already uses through run. I could assert the prefix only against aircraft.media entries. Going through fetchMediaList instead checks what the SDK reports, which is the behaviour under test.

I rename the @After method to defaultsAndOnePhotoAStart and make it call restoreCameraDefaultSettings first. This puts the prefix back to its default no matter where a test fails. Without it, a failure between setting the prefix and the in-test restore would leave "SRV_" names for every later test. The continuous-parameter reset stays, because the SDK keeps the last multi or continuous capture mode. I should check whether a default restore also clears that mode. Keeping the explicit reset afterward is harmless either way.

The media test elsewhere counts stored JPGs. It probably also needs to force one photo a start itself and wait for each photo to be stored before taking the next, so that it does not depend on ordering with this class. The new assertions should pin down three things: the listing is empty after a format, exactly one file appears per start, and a custom prefix shapes the stored file name.